Several maintenance-page test classes each carry their own copy of the same helpers: pick a line in the Maintenance outline, press Select, get back the page that appears, and press the right-hand button to finish. The copies have already drifted in names (finish versus next) and return types. The sites tests should drive the Maintenance tree the same way as the other maintenance tests, through one shared way of opening a page and moving on. Their behaviour and assertions stay unchanged. That way a fix to how pages are opened happens once.

Today the sites test has three static helpers of its own. open(label) creates a Maintenance panel from u.script and shows it in the script panel. It walks the outline List at component 0 and selects every item whose trimmed text equals label, then calls rightButtonCallback and returns current(). current() casts the script window's script panel to a Container and takes its first child as a Page. next() calls rightButtonCallback on whatever script panel is showing. MaintenanceTest has the same open plus a finish() that does what next() does. MaintPortsPageTest has an open that returns a plain Component and another finish(). These are three copies of one routine.

The duplication is there because the unit object u does not offer these steps, so each test class has its own. The fix is to give the shared test-unit support an open(label) and a next() and have every test call those. I prefer that over having SitesTest borrow from MaintenanceTest, which it already does for button(). Opening a page depends only on the script the unit holds, not on any one test class, so it belongs with the unit. Naming it next() rather than finish() matches what the call does: it presses the right button, which is not always the last step.

In this file the work is mostly substitution. The sites(...) helper and newSiteIsSentAndListed call u.open("Sites") instead of open. The bandwidth, chat-script and delete-site tests, and the one that checks telephone, IP address, port bandwidth and time restriction, call u.next() instead of next(). The private open, current and next then go away. So do the imports that only they needed: List, Container and Maintenance. Button also looks unused here, since button lookups go through MaintenanceTest.button, so it can go too. I still need to check that nothing else in the file calls current(), because I am removing it along with open.

The shared open has to keep the quirks the copies relied on. The loop does not stop at the first match, so with duplicate labels the last matching line ends up selected. If no line matches, Select is pressed with whatever selection the outline already has. I will not tighten either of these now, because that would be a behaviour change hidden inside a refactor. The return type needs care. SitesTest and MaintenanceTest assign the result to Page. MaintPortsPageTest assigns it to Component and then checks instanceof MaintPortsPage. So the shared method probably returns Page, and that only works if MaintPortsPage really is a Page. I need to confirm that before settling the signature.

The other two test classes change the same way. Their private open and finish go, their calls move to u.open and u.next, and their now-unused imports (Container, List, ScriptPanel) are dropped. Whatever unit classes back u in the sites and ports tests must inherit the new methods from the common support class. So that class has to hold the script and its window the way the helpers expect, meaning getScriptWindow().getScriptPanel() returns the live panel.

No new test is needed, because the existing tests are the check. The sites tests should still open the Sites page and select a site by key. They should still push a new site's telephone, IP address, bandwidth and time settings to the unit after u.next(), and still report the remaining chat lines and routes after a delete. MaintPortsPageTest's check that the Maintenance panel is showing again after next() confirms that the shared next() advances the same way finish() did.